The network data classes, starting with OtpData, tag their JSON field names with an annotation imported from `uc.b_2`, whose purpose is unclear. The fields should instead carry Gson's standard serialized-name annotation. That keeps the JSON-to-field mapping readable, and it should work with the Gson parser that probably handles these responses.

OtpData tags each constructor property with `@b_2("...")` from `uc.b_2`, one for each of otp_id, msisdn, created_at, expired_at and otp. The name tells me nothing about what the annotation does. If Gson is doing the deserialization, as I expect, it only honors its own `SerializedName`. So these snake_case keys line up only by accident, because the property names already match. A response key that differs from its property name would be silently dropped. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The Parcelable code doesn't depend on the annotation, so I'll leave it alone.

The same `uc.b_2` import appears across the other models, including OtpUser, User, VerifyOtpData, SKU, Product, RedeemData and the response wrappers, so I'll swap it in all of them together. Then I'll check that nothing still imports `uc.b_2` and that Gson is a declared dependency. A good test would parse a sample OTP JSON string into OtpData and check that every field is populated.